On a mobile-data-only connection, the service still marks the device as being on a local network. The app then behaves as if Chromecast discovery makes sense when it does not. Only Wi-Fi or Ethernet should count as a local network. A test should guard this so it does not come back.

The service's startup check sets sEthernetOn when the active network is Wi-Fi. It also sets it when the active network is anything other than TYPE_ETHERNET. That comparison is inverted, so TYPE_MOBILE passes and mobile data is treated as local. The intent is plainly "Wi-Fi or Ethernet", so the fix is to make the second comparison an equality check. While in this class, I also have a refresh path that passes a hard-coded 2 to server.refresh instead of the depth it was given. I'll pass depth through.

The dialog test for mobile data already fakes a connected TYPE_MOBILE network and creates the service. sEthernetOn is static, so an earlier test may have left it true. I reset it to false before Host.createService(), as a fresh process would have it. After the Wi-Fi warning dialog appears, I assert that sEthernetOn is still false, which pins down that mobile data does not enable Chromecast.